The registration step that opens the province/city/district picker uses bare numbers, 20790 and 34835, as its request and result codes. Nothing ties them to the picker, so if the picker's codes ever change, registration silently stops receiving the chosen location. The screen should share one source of truth for these codes with the other screen that uses the picker.

Right now registerThreePcdText launches PCDSelector with startActivityForResult and the request code 20790. onActivityResult in RegisterThreeActivity then accepts data only when requestCode is 20790 and resultCode is 34835, and reads the "province", "city" and "district" extras. The result code is set by whatever PCDSelector passes to setResult, which I still need to check. If it is InsertSiteActivity's result constant, or equals it, then duplicating the literal here is fragile. The site-insert screen, InsertSiteActivity, already drives the same selector, so I'll reference its INSERT_REQUEST_CODE and INSERT_RESULT_CODE instead.

One option is to declare local constants in this activity. That would still duplicate the values. Another is to move the constants into PCDSelector. That would be cleaner, but it means touching more than this file. I need to confirm that InsertSiteActivity's constants are public static and hold the same values as before, 20790 and 34835, so behaviour doesn't change. A test should open the picker from registration, choose a location, and check that province, city and district come back populated. It should also check that cancelling leaves those fields untouched.